On the 定投 pay screen, 确认 can stay enabled for an amount that should be refused. A new 活期宝 plan is paid by card, yet an amount over the card's single limit, typed after a valid one, leaves 确认 on. Turning 优先使用活期宝 on clears every error, including "below the minimum". Turning it off over the card limit, then unticking and re-ticking the clause, re-enables 确认. The plain buy screen does the same after an amount over the 活期宝 balance. A plan whose details lack is_balance should still display. Invalid amounts must never be submittable.

The ETF pay flow decides 确认 from a mix of inputboolean, the error text and selectColor calls. The amount check in etfNoteInput branches on is_balane. When it is "1", the cap is maxprice, the single purchase amount. Otherwise the cap is MaxValue, the bank's single limit. In the card branch, the over-limit case sets inputboolean to false and shows "定投金额大于银行单次限额", but never calls selectColor(0). So if a valid amount enabled the button first, it stays enabled. I'll add selectColor(0) there.

A new plan (empty Id) starts monthly on day 1 and calls mergeBuyApi, but nothing sets is_balane. HQBfixedFundShare sends new plans as card-paid, so I'll set is_balane to "0" alongside cycleindex and selectdata. The comparison is_balane.equals("1") also breaks when the field was never assigned. That is probably the case when a plan's details arrive without is_balance. Flipping it to "1".equals(is_balane) keeps that path from throwing. The plan is then treated as card-paid, and its 2000 still shows with 确认 on.

The toggle handler in onCheckedChanged is the other culprit. Checking 优先使用活期宝 only hides the error and calls selectColor(1) when inputboolean is false. That wipes a "最低买入金额" error just like an over-limit one. Special-casing which errors to clear would duplicate logic. The simpler option is to re-run etfNoteInput with the current input once is_balane is "1", so the amount is judged again against maxprice. The over-limit error goes away because the cap changed, and a below-minimum error is recomputed and kept. Unchecking already shows the over-limit error when inputdb > MaxValue, but it leaves inputboolean true. Re-ticking the clause (etfradbtn) probably consults inputboolean and turns 确认 back on. So I'll set inputboolean to false in that branch.

The same pattern appears in the buy path's afterTextChanged. When paying from balance with moneys > yamount, it shows "您购买的金额已超出账户余额" but leaves inputboolean unchanged. Typing a good amount and then one over the balance leaves the flag true, and a clause re-tick (radbtn) re-enables purchase. It also needs inputboolean = false there. The other error branches that touch tv_rechangeErro probably follow the same pattern and deserve a look.

Edge cases matter in the toggle re-check. With an empty input, inputdb stays 0, and re-running etfNoteInput should still behave sensibly. The numbers passed in must be formatted with Util.df to match etfNoteInput's string parameters. For type 13 versus other types the unchecked branch picks different wording, and I leave that alone.

Tests should pin each path down. In ETFTest, open a 活期宝 hqbToFixed plan and wait for the 招商银行 card, whose limit is 50000. There, 2000 enables 确认 and 60000 shows the bank-limit error and disables it. On an existing plan's page, toggle off, type 300 and toggle on: the "最低买入金额500.00元" error stays visible and 确认 stays off. Then 60000 is clickable with the toggle on, and toggling off and re-ticking the clause keeps it off. Feeding getUserFixed data without is_balance should show 2000 with 确认 enabled. In PayTest, 5000 then 8200.01 against the balance, with the clause re-ticked, must leave 确认 off.